The holiday party invitation card leaves information out of its date line. The line under "Party" shows only the weekday, the day number and the time, so a guest sees something like "Saturday 14 7:00 PM" with no month or year, even when the invitation holds both. The line should read weekday, day, short month name and year, then time, with any missing part left out, so the card gives a complete date. The comment above the title text also wrongly calls it the address and should be corrected.

Right now the renderer builds inviteInfo by appending invitation.dayName, then invitation.day and invitation.time, each separated by a single space, and it skips any part that is null or empty. The invitation also carries month and year fields, but this line never uses them, so the printed date is ambiguous. I'll add both to the same chain between day and time, and guard them with the same null-or-empty check so that a missing part is still skipped the same way.

For the month I want a short, readable name, not the raw value. I'll call AppUtils.monthName on invitation.month and take the first three characters. That keeps the line short enough for the centred text block, and it avoids writing a new lookup table in the renderer. There is an edge case here. substring(0, 3) throws if monthName returns something shorter than three characters, or returns null for a value it doesn't recognise. I still need to check how monthName handles odd input, such as an out-of-range number or a value that is already a name. The year goes in as given. The joining behaviour is unchanged, including the leading space when dayName is empty. I'll update the comment to describe the new order, and fix the mislabelled comment on the title block.

A test should check the full line for all parts present, for example weekday, day, a three-letter month, year and time. It should also check that each part drops out cleanly when it is null or empty, and what happens with a bad month value.